The gallery carousel detail screen is still written against older shared UI APIs. It uses the old colour-override provider (ProvideColors), the old ErrorView retry parameter name (onRetryPress), and builds its thumbnail strip inline instead of through the shared thumbnail helper. The screen should use the same theme provider, error-view API and thumbnail-building approach as the other detail screens being migrated, so that it compiles and behaves consistently with them.

Right now BottomLazyList builds the thumbnail row with items(images), and each entry calls ThumbnailItemContent with the whole images list, itemIndex.value and imageSelected. GalleryCarrouselDetailDrawer wraps its Scaffold in ProvideColors(colors = LocalColorOverrides.current), and the failure branch passes galleryDetailViewModel::retry as onRetryPress. The sibling screens are moving to app.ui.colors.ThemeProvider and to ErrorView's onRetry parameter, so this file has to follow or it probably stops compiling. I'll swap the import, call ThemeProvider(overrideColors = LocalColorOverrides.current) with the same override source so the colours stay as they are, and rename the retry argument. The callback stays the same.

For the thumbnails, I'll call thumbnailItemContent(images, itemIndex, imageSelected) directly inside the LazyRow scope. That function still needs a look. It should emit one item per image. It takes the itemIndex state itself rather than its current value, so the selection highlight should still update. A test should check that the row shows exactly one thumbnail per image, that the selected thumbnail follows itemIndex, that tapping one calls imageSelected, and that retry on failure still reaches the view model.